AsyncImageView can load a remote image, but it offers no way to lay a colour tint over that image. We need a way to overlay a colour, for example a translucent scrim, on these views. Clearing or emptying the colour should remove the tint.

Today AsyncImageView is a ShapeableImageView whose load overloads hand off to RemoteAsset.asyncLoadImage. Nothing on it lets a caller draw a colour over the image, so anyone who wants a tint has to reach into the raw View API themselves. The project passes colours around as MNColor, which resolves to an int through get(context) and has an isEmpty check. I want callers to be able to give that type directly. I'll add a setter that takes an MNColor, wraps the resolved colour in a ColorDrawable and sets it as the view's foreground.

I'm using the foreground rather than setColorFilter or image tinting because tinting blends into the image pixels. A foreground sits on top of whatever the async loader draws later, including the error image. It also leaves tinting free for other uses. A null colour and an empty colour both clear the foreground, so a tint can be removed. Tests should check that an empty or null colour leaves the foreground null. A non-empty colour should give a ColorDrawable with the resolved colour.